Every card type currently inherits one generic SELECT-by-AID that just builds the APDU and transmits it. That doesn't fit readers or cards that need their own select handling. Each implementation should supply its own SELECT, returning the select answer plus status word, or null on failure.

Right now `AbstractSmartcard.cmdSELECT` logs the AID in hex through `BinaryUtil`. It builds an APDU of `aid.length + 6` bytes: CLA 00, INS A4, P1 04, P2 00, Lc, the AID, and a trailing Le of 00. It then hands that to `transmit` and returns whatever comes back. Callers therefore get raw transmit output, with no defined meaning when the select fails. Concrete cards can only wrap or override this default, so one that needs different framing or response handling quietly falls back to the generic path.

I'm making `cmdSELECT` abstract instead of keeping the default as an overridable helper. That way the compiler forces every card class to decide how it selects. The Javadoc now states the contract: the select answer plus SW, or null. The `BinaryUtil` import becomes unused here, so it goes. I still need to confirm that every concrete subclass implements `cmdSELECT`, probably moving the APDU building into each one. I also need to check that the compId-based SELECT wrapper below still delegates correctly. Tests for each subclass should pin down three things: the exact APDU bytes sent, that the SW is kept in the result, and that a failing select yields null.